Mounting an engine in the garage when the bike already carries one does not cleanly replace it. Swapping to another owned engine and then back, as the component screen's Mount allows, should leave exactly one engine on the bike, so later upgrades, keeping and wear-based selling act on it.

The garage test buys Engine A, expects the balance at 42000 and two engines owned, then attaches the bought engine straight to the bike. That never exercises a swap: the bike's engine slot is probably already taken by the other engine when the bought one goes on, and nothing checks what happens to the engine being replaced. On the storage side, `EquipmentLoader.attachPart` only writes the new part's bike number through `setBikeNo` before delegating to `super.attachPart`. It never clears the part of the same type that is already mounted, so the stored state can probably end up with two engines tied to one bike.

I am making `attachPart` call `detachPart(bike, part.getType())` first, so that one Mount is a full replacement in both memory and storage. The test should reproduce the component screen's flow. It mounts the second engine from `getItemsByType(EquipmentPart.Engine)` over the current one, then mounts the bought engine back, and asserts that both calls return true. The steps that follow then check that the upgrade cost, the stats, the icon level and the wear-based sale all apply to the engine that was swapped back. The test name changes to match what it now covers.